When I delete one of my own dreams (dynamics) in the dream group feed and the server delete request fails, the app is meant to cache the delete and upload it later. Instead, the wrong dynamic can be cached, or nothing at all, because the item has already left the list. Dynamics that came from the server and have no client UUID also don't match earlier cached likes or unlikes for the same post. A failed delete should reliably queue exactly the dynamic I deleted, and cached operations should be matched to the right post either way.

In `deleteDynamic`, when the dynamic at `mCurrentClickPosition` belongs to the logged-in user, I send a delete request through `mDynamicServerUtil.deleteDynamic`. The comment right after says the local list is updated immediately rather than in the response callback. So by the time `onDeleteDynamicFailed` runs, the entry at that position is gone. `onDeleteDynamicFailed` calls `unUpLoadDataWriterToCache(5)`, which reads `mDynamicList.get(mCurrentClickPosition)` again. That index now points at whatever shifted into the slot, or past the end of the list. In the first case a neighbouring dynamic gets cached as deleted. In the second the size guard silently drops the operation. The position can also change if the user taps something else before the callback arrives.

The fix is to remember the actual `Dynamic` object at the moment I send it to the server. I'll keep it in a field, `mServerDeleteDynamic`, and use it in the failure callback. To avoid duplicating the cache-writing logic, I'll split `unUpLoadDataWriterToCache` in two. The existing int-only version stays for the like, unlike and unfollow paths, which still resolve the dynamic by position. It delegates to a new overload that takes the `Dynamic` explicitly and does the work: set the operate type, stamp the login user's id, logo and name, then call `findDataFromSD`. The failure handler calls that overload with the stored dynamic, and does nothing if none was stored. That can happen because only the user's own dynamics are sent to the server at all. I considered removing the item from the list only on success. I rejected it because the deliberate choice here is optimistic local removal, and changing it would alter the visible behaviour of delete.

The second problem is in `findDataFromSD`. It walks `mUnUploadDynamicList` looking for an earlier cached like or unlike (operate type 3 or 4) for the same post, matching on `getClientUuid()`. Dynamics loaded from the server probably don't carry a client UUID. The comparison then either fails to match or throws if the value is null. Since the deleted dynamic is always one the server knows about, this path matters more now. I'll compare client UUIDs when the incoming dynamic has a non-empty one, and fall back to comparing `getDynamicId()` otherwise. I'm using `TextUtils.isEmpty` so both null and empty strings take the id path. The id comparison uses `==`, which is right only if the id is a primitive, so I should confirm the getter's type.

`mServerDeleteDynamic` holds only the most recent server-bound delete. If a second delete starts before the first one's failure arrives, the first callback would see the second dynamic. That is worth keeping in mind while testing. The other callers of the int-only method still resolve the dynamic by position.

A test should delete one of the user's own dynamics with the server call forced to fail. It should then check that the cached un-uploaded list contains that exact dynamic with operate type 5 and the login user's details, not the item that moved into its position. It should also cover deleting the last item in the list. A second test should cache a like on a dynamic with no client UUID, then act on the same dynamic again. It should check that the earlier entry is matched by dynamic id and removed rather than duplicated. Matching by client UUID should still work for locally created dynamics.